When adding a net user in the net users form, the new row appears even if the PortMaster refuses the add and a command error dialog is shown. The form then lists a user the device never accepted. A refused add should leave the form unchanged.

In LENetUsersForm's add path, a non-null command queue means the add failed, and we open an LECmdErrorDialog. After that branch, addEntry and new LENewEntry run no matter what, so a refused add still puts a row in the table and returns an entry. The comment next to the two calls states this outright. I'll move both calls into an else branch so they only run when no errors came back. retValue then keeps whatever value it had on failure, which is probably null, so the caller gets no new entry.

The same pattern shows up in the OSPF areas, login users and DB login users forms, so they should all change together and behave the same way. The duplicate-name branch that shows LEErrorDialog stays as it is. A test should add a name the device rejects, dismiss the "Command Error" dialog, and check that no row for that name is listed. A normal successful add should still show the row.